InvitationCodeDialog binds its input field, tip text and two buttons through the R2 class. R2 is the generated id class for Butter Knife in library modules. The pay module's other views refer to ids through its own R class. The dialog should bind its views through that same R class, so the module uses one kind of id reference.

Right now the four @BindView fields in InvitationCodeDialog are inputView, tipView, positiveBtn and negativeBtn. They take their ids from com.vallenix.android.business.pay.R2, and the file also imports that module's R. Newer code in the pay module, such as the shared agreement helper, looks up ids like R.id.default_agreement directly on R. I want the dialog to use R too. That drops the R2 import and keeps the rest of the file as it is.

One thing needs a look before I rely on this. @BindView needs a compile-time constant. R.id fields are constants in an application module, but in a library module they probably are not. So I need to confirm how the pay module's build generates R now. If R ids are not final there, the annotation will not compile, and I would have to keep R2 or switch to findViewById.

The ids themselves stay the same: input_view, tip_view, dialog_positive_btn and dialog_negative_btn. A test should open the dialog and check that all four fields bind to non-null views after ButterKnife runs.